The purchase sync code uses single-letter names that say nothing about what they hold or do. Examples are the companion c0, the list a and the method u, and the listener call a. Callers and maintainers have to trace usages to learn the meaning. The wanted outcome is descriptive names throughout, so the sync flow reads plainly and behaves exactly as before.

DevicePurchases holds its purchases in a field named a and exposes the sync as u. The sync walks the list under the object's monitor. It collects entries whose productId is in either product set and whose purchaseTime is not after the given date. It then passes them to the listener's a method outside the lock. None of those names tells a reader anything. I am renaming them to Companion, purchases, sync and onSynced. I considered wrapping the old names with better-named aliases, but that only doubles the surface, so I am renaming in place. The matching logic, the locking and the order of the calls stay untouched.

Because the listener method is defined on SyncListener, that interface has to change too. So does every implementer and caller of u and a, and each of those still needs a look across the project. The neighbouring helpers get the same treatment: SyncListeners, Backend, HttpClient, PageCallback and LogIntent. A test should confirm that sync still hands the listener exactly the listed purchases made up to the date, and that a purchase timed exactly at the date is included.